The publish rules test uses a fake content provider for picked photos, but it behaves less like a real picker than it should. It serves a MIME type and the bytes, yet any metadata query gets nothing back, so a picked file never reports its size. Real providers report it through the openable columns. The repository checks size and format when photos are published, so it should be tested against a provider that answers like a real one. Otherwise the test does not tell us whether the 5 Mo refusal and the acceptance of the valid PNG and WebP uploads hold on real devices.

Today `PickedFiles` keeps a map from name to a MIME type and bytes. `getType` returns the type, and `openFile` writes the bytes to a temporary file and hands back a read-only descriptor. `query` returns null. The rules test then checks the refusals: a GIF that is not an allowed format, a ".jpg" whose bytes start like a PNG, and a JPEG one byte over 5 × 1024 × 1024. It then expects a PNG and a WebP to publish, with the condition, currency, phone, city and price carried over and the image URLs ending in "png" and "webp".

The gap is the null cursor. When a real picker is queried for `OpenableColumns.SIZE`, it answers with the size. The repository probably asks the resolver for that size before or instead of streaming the whole file. With null it either gets no size and falls back, or it mishandles the case. Either way the test does not exercise the path real devices take. I could make the repository more forgiving of a missing cursor, but that changes production code to suit a fake. I would rather make the fake answer truthfully. The cursor carries only the `SIZE` column, with one row holding the byte count of the named entry. That count comes from the same map `openFile` reads, so the reported size and the served bytes cannot disagree. If the repository asks for `DISPLAY_NAME` as well, it will not find it, which is worth a look in the repository code. A real provider could also omit a column.

The projection passed to `query` is ignored and the single column is always returned. Callers are expected to look the column up by name, so that should be enough. An unknown name fails through `getValue`, the same way `openFile` already fails. That is acceptable in a test, because it surfaces a wrong URI quickly.

For the successful publish I am still unsure what the repository actually reads through the resolver. Before publishing, I open each of the two URIs and read the first 12 bytes. The WebP header needs that much to show "RIFF" and "WEBP". I then print the count and the bytes. This is a temporary diagnostic to compare with the signature check and should not stay once the case is understood. The tests themselves should pin down that the oversized JPEG is still refused with the "au maximum 5 Mo" message, and that the PNG and WebP publish with the listed fields intact. Other test providers in the project, such as the one in the publish UI test, may need the same attention.